The IXSEA USBL encoder, like the other encoders, passes bare 0s to the protocol initialiser and to the binary tool. Readers cannot tell whether a 0 means a frame count, a protocol kind or a byte order. These calls should state their intent plainly, without changing the bytes produced.

Today the constructor calls super.Init(ProtoName, 0, _Info), and the frame encoder calls BINTool.Initialize(0) before writing the 85 start code. Across the encoders, the second Init argument is 0 for binary protocols and 1 for ASCII ones. Older comments misread it as a frame count, and one even notes that TRS passes 0 while declaring two frames. BINTool.Initialize takes 1 in the Hexapod, TRS and base-class paths, which probably means big-endian, so 0 here is probably little-endian. The meaning lives only in my head, not in the code.

I'll use the named constants BINARY and LITTLE_ENDIAN here and apply the same treatment to every sibling encoder. Renaming only this one file would leave readers with two conventions. The constants must still equal 0 in both places, or the frame layout and byte order change silently. I still need to check where ProtocolEncoder defines them. A test should encode an IXSEA frame and compare the bytes with the current output, covering both the start byte and the order of the multi-byte fields.